When adding a card, the next button can stay dead if the server's reply isn't one of the handled results or can't be parsed as JSON. The loading dialog never closes and the user gets no message. The screen should always recover and say what went wrong.

In the response callback of AddCardActivity, each result the code recognises, such as the "校验出错，请重新提交" case, shows a Toast, calls LoadingView.dismisDialog() and sets btnNext clickable again. If the result matches none of those branches, nothing happens. A JSONException only prints a stack trace. Either way the loading dialog stays open and btnNext stays unclickable, because clicking it disabled the button. The user is stuck with no feedback.

I am adding a final else branch and extending the catch block so both do the same three steps as the other failures: show "网络连接失败", dismiss the dialog and re-enable btnNext. Pulling these into a helper would be tidier, but the existing branches repeat them inline, so I am staying consistent with that. The ReservationActivity, BindCodeActivity and MyCardActivity screens are getting similar failure toasts. A test should feed the callback an unknown result and a malformed body, then check that the dialog is gone and the button can be clicked again.